In the music/sound tab screen's setup, the code that recolors tab titles looks up the TabHost a second time under a near-duplicate name. It also sets black as a raw hex value that needs a comment to explain it. This is a readability cleanup, and the tab titles should still be black.

In add_music_sound, after both tabs are added and tab 0 is made current, the code calls this.getTabHost() again and stores the result in a second variable, tabhost. That name differs from the existing tabHost only by case, which is easy to misread. It then walks the TabWidget children, finds each android.R.id.title TextView and sets it to 0xFF000000. The comment has to say that this value means opaque black. I can get the TabWidget straight from the tabHost we already have, because both refer to this activity's host.

Color.BLACK is the same opaque black, so the visible result stays the same. Using it needs an import of android.graphics.Color, and the comment no longer needs to explain the hex. The loop, the title lookup and the cast stay as they are. A check only needs to confirm that each tab title still renders black.